The shared batch material print templates (Batch_material*.rep, printed through com.landetec.DailyReportPrinter / BatchMaterialPrinter from BatchSlipPanel) can't read print lines built from PrintBean. They look up the lot, worker, department, incoming quantity and balance/rate columns under their own names, and PrintBean doesn't expose those. The quantity is also typed as a bare Object, not a decimal. Batch slips should print these columns correctly.

PrintBean holds the slip line as fields like lotNo, toWorker, department, quantity and value. It exposes them under its own getter names, and quantity is typed Object. The batch material templates bind to properties named lot name, worker name, department name, qty in and balance qty, so those columns come out empty or fail to resolve. I'll add read-only getters with the template names that return the existing fields. I won't rename the current getters, because other reports probably still read getLotNo, getQuantity and so on. For the worker I return toWorker, on the understanding that the from/to swap for "IR" slips is already done when the bean is filled. getBalanceQty returns value, which carries either the job rate or, in the summary layouts, a quantity. I'll document that rather than split it.

I'm tightening quantity to BigDecimal in the field, getter and setter, matching BatchBean's quantity change. Every caller of setQuantity now has to pass a BigDecimal, so I still need to check the places that fill PrintBean. A test should fill a bean and check that each template property returns the matching field.